The confirm action in the profile screen's menu still flips the profile's privacy flag, but that entry is meant to block or unblock the viewed account. Pressing it should block the profile when I haven't blocked it and unblock it when I have, while still closing the dialog the way it does now. The shared action dispatcher also still points at the old post/profile composer and view-model classes, so comment submission, draft entries and the writing-option action need to target the current comment and profile classes. Kinds 4, 5, 10 and 23 should keep behaving as they do today.

Case 8 of ActionLambda sets the Z.W_2 flag in second to false, probably to close a confirmation dialog. It then computes !isPrivate from the Profil in third and launches PrivacyUpdateJob on the ProfileViewModel's viewModelScope. So the menu entry changes privacy, when it should block the viewed account. The dialog handling is fine as it is. What is wrong is the flag it reads and the job it starts.

I'll keep the toggle shape and change what it toggles. The case will read kamuMemblokir from Profil and send its negation as block, so a profile I already block gets unblocked and the reverse. It will cast first to ProfileViewModel2 and launch a Kotlin ProfilBlockJob(block, viewModel, null) through the same V6.B_2.w call with the same trailing argument 3. That job is a suspend lambda over CoroutineScope that calls profilFollowJob(block, viewModel). Building it that way fits how every other case launches work from Java. I could instead add a new case number for blocking and leave the privacy case alone. But the menu is already wired to kind 8, and nothing should toggle privacy from that entry. Changing it in place avoids leaving a dead privacy path behind.

The same class also has to move off the old post.* and profile.* types. In kinds 4 and 5 the composer becomes CommentState: text comes from getText(), the reply target from getComment(), attachments from getLikers(), the song from getSong(), option fields from the history field, and settings (now an Attachment) from getReplyTo(). Some of these accessor names don't obviously match what they return, so I need to check each one against CommentState before relying on it. Submission goes through CommentViewModel.submitComment with the same argument order as before. Kind 4's done callback becomes app.ui2.ActionLambda built from the composer and third, which is now a ProfileViewModel. Kind 5 uses ScreenAction(composer, 11). In kind 10, ListEntry becomes PostDraftHolder and DelayedCloser becomes CacheClearJob. The kind 23 action uses DispatchLambda instead of CallbackLambda, with the same 23 and PilihanTulis arguments.

The edge cases in the submit paths have to survive this. In kind 4, a missing reply target leaves replyId null, and the post goes out top-level. In kind 5, a missing target, or one whose id is null, falls back to the String in third. The options list must still get one entry per field in order, including empty ones. The size hint only presizes the list and doesn't filter anything. In kind 10, the index passed to j() must still be size() - 1 after the add.

The callers that build these lambdas probably pass arguments typed for the old classes. Each construction site for kinds 4, 5, 8, 10 and 23 needs a look so the casts on first, second and third don't fail at runtime. Kind 4 matters most, since third moves from a PostTarget to a ProfileViewModel. The import block changes to match, and the old PostDoneCallback import goes away.

For tests, kind 8 should launch the block job with true for a profile that isn't blocked and false for one that is, and it should still set the flag to false. Kinds 4 and 5 should call submitComment with the null or fallback reply id as described, and with an options list the same length as the fields. Kind 10 should append one draft holder and select the last index.